Exporting vehicle expenses to CSV misbehaves when writing the file fails, for example when there is nothing to export. The error is only logged, so the user gets no message and an email still opens with a file that is missing or incomplete. If writing fails partway, the file is also left open. Export should tell the user "The expenses could not be exported" and open no email when it fails. The extra cursor used for export should be closed with the activity, and menu selection should reach the superclass handler only once.

Right now the export moves mExpenseCursorExtended to its first row, opens a CSVWriter on the fixed path under external storage, writes the header, the rows and the totals, and closes the writer as the last statement inside the try. If anything throws, the catch logs through Log.e and execution continues to emailCsv() no matter what. The existing comment even notes that the email starts when writing failed. With an empty range, reading the first row probably throws, so the user gets an email that attaches a missing or partial file. The writer is also never closed on that path.

I'll turn the try into try-with-resources around the CSVWriter, so the writer closes on both success and failure, and I'll drop the explicit close. In the catch I'll keep the log, show a long Toast reading "The expenses could not be exported", and return before emailCsv(). Then the email only opens after a complete write. I'll update the comment to match, and it still needs to say the attachment path must track the write path. I'm returning from the catch rather than moving emailCsv() inside the try, because that keeps the email step outside the writer's scope, after the file is closed and flushed. Separately, only mExpenseCursor is passed to startManagingCursor today, so the extended cursor leaks. I'll manage it as well.

In onMenuItemSelected, the method calls super first and then switches on the id. The doc comment says unhandled ids fall through to the superclass. So probably the default branch already defers to super, and the upfront call runs it a second time for every item. I'll remove the upfront call, but the default branch still needs a look to confirm it calls super.

A test should open the list with no expenses, trigger the export menu item, and check two things: the latest toast reads the failure text, and no activity is started. The existing export test should still find the CSV contents and the email intent when there are expenses.